The personal-information screen writes the full profile response to the local cache, password field included, so the user's password ends up in a cache file. The cached copy should not hold the password, and viewing the profile must not wipe the password saved at login.

Right now `dtlist` hands the raw response string straight to `CacheData.saveCacheData` under the personalInfo URL. It then parses it into a `Login` and unconditionally stores `loginInfo.getPasswd()` in SPUtils under "passwd". The cache is only a copy for display, and it doesn't need the password. So before saving I blank the value of the "passwd" key with a regex. The regex allows whitespace around the colon and walks escaped characters inside the string, so a quote or backslash in the password doesn't cut the match short. It keeps the key and writes an empty string, so the JSON stays well formed and parsing still works. I'm not reshaping the JSON through JsonPaser, to avoid re-serialising the whole payload.

There is a knock-on problem. If `dtlist` is fed from the cache, the password now comes back empty, and writing it to SPUtils would overwrite the login-time password. So I only store it when it is non-null and non-empty. A test should load the profile and assert that the cached string for that URL doesn't contain the known test password. It should also still show the same profile fields.